The tab host subclass keeps its own list of tab tags and its own lookup by tag, which duplicates what the tab host already does. Now that every test runs the real tab host, this extra bookkeeping is dead weight. Remove it, while every tab switch, by click, index or tag, still asks the filter exactly once.

Today MyFragmentTabHost overrides addTab only to record each tabSpec's tag in a private tags list. It overrides setCurrentTabByTag to look up that tag's index and call setCurrentTab, which is where the TabFilter is asked. That routing was probably needed because Robolectric's own TabHost shadow did not send tag-based switches through setCurrentTab, so the filter could be skipped. The real TabHost, which the RealTabHost shadow lets run, probably already resolves the tag to an index and calls setCurrentTab itself, so the override adds nothing.

The test classes are moving RealTabHost from per-class @Config(shadows = ...) to robolectric.properties, so the real TabHost runs everywhere. That makes it safe to drop the tags list, the addTab override, the setCurrentTabByTag override and the now-unused imports, and keep only the filter check in setCurrentTab. I still need to confirm that no test class runs without that shadow. A test should switch by tag and check that the filter is consulted exactly once, and that a rejected switch leaves the current tab unchanged.